The record-reading method on the base MIDlet is called `getRecord2`. The "2" suffix tells a reader nothing: there is no first version to tell it apart from, and it makes every call site look like a special variant. The method is public and used widely, in the screen loader, the splash canvas, the base class's own helpers and the tests. I want it simply named `getRecord`, with every caller updated. Behaviour must stay exactly the same: same record ids, same null-for-empty result, same request bodies sent to the server.

Right now `BaseMidlet.getRecord2(int id)` opens the record store and returns the bytes for a record id. Its doc comment says it returns null when the record is empty or the store cannot be read. Everything else builds on it. `getLongRecord` parses the bytes as a decimal long and treats null as 0. `isRecordMissing` checks for null. `getLocale` wraps the bytes in a String. In the screen loader, the form post and the `turn.aspx` request bodies start with byte 3 and then the record 2 bytes written by `BaseMidlet.writeBytes`, and several end with the record 13 bytes. The startup path reads records 8, 10 and 7, along with the long records 15, 9 and 6.

The problem is only the name. The "2" suffix is unclear, and nothing in the base class seems to need telling apart from it. A reader meeting `app.getRecord2(13)` probably assumes there is a `getRecord` with different semantics, goes looking for it, and finds nothing. Since this is the one way the app reads persisted state, it should carry the plain name.

I'll rename the method itself rather than add a `getRecord` that delegates to `getRecord2`. A forwarding alias would leave two public entry points for the same thing, and the confusing one would stay in use. The method is final and defined in one place, so a straight rename has no override to chase. Before renaming, I still need to confirm that nothing else in `BaseMidlet` or its subclasses already declares a `getRecord(int)`. That would clash, or it would be the hidden variant the suffix was hinting at. I'll also search the whole project for `getRecord2` so no caller is left behind, because any miss fails the build.

The call sites to update are the screen loader, in the startup cache check, the form post, and each of the `turn.aspx` request builders; the splash canvas, where the `gd=` parameter starts with the `RI_GID` record; the base class's own `getLongRecord`, `isRecordMissing` and `getLocale`; and the screen loader test. Each change is the name only. The record id, the surrounding `new String(...)` or `writeBytes` call, and the byte order of every request stay as they are. That matters, because these bodies go to the server, and any accidental reordering while editing would be a protocol change.

There are no behavioural edge cases to add, but I want to keep the existing ones intact. A missing record still comes back as null. The startup path still relies on that in its `cache != null` check. `getLongRecord` still maps null to 0. `new String(app.getRecord(7))` in the startup request would still fail on a null record, exactly as before. I'm not changing that here, just noting it so the rename doesn't hide it.

For tests, the existing `ScreenLoaderTest` assertions should keep passing under the new name. After the form is handled, record 19 has length 2, record 5 reads "i9", record 2 reads "s9", and `getLongRecord(15)` is 1234. If those values hold unchanged, the rename preserved behaviour. It would also be worth a test that `getRecord` on an unset id returns null and `isRecordMissing` reports true, to pin down the documented contract under its new name.